When a long toast is shown from a background thread, that thread never finishes. It starts a Looper to display the toast, and the Looper runs forever, so every toast leaves a stuck thread behind. The thread should end on its own once the toast has disappeared, so that showing toasts does not pile up idle threads.

Right now ToastRunnable.run() calls Looper.prepare(), shows a LENGTH_LONG toast and then calls Looper.loop(). The toast needs that Looper, but loop() only returns when someone quits the Looper, and nothing ever does. The thread therefore stays parked for good. The comment in run() even says so. What's missing is a signal for when the toast is done, so the Looper can be quit from inside its own thread.

The toast's view gives me that signal: it attaches to a window when shown and detaches when hidden. I'll make ToastRunnable a View.OnAttachStateChangeListener, register it on toast.getView() before show(), and call Looper.myLooper().quit() in onViewDetachedFromWindow. The callback arrives on the toast's thread, so myLooper() is the right Looper. The attach callback does nothing. A timed quit based on the toast duration would be fragile, and detach is the real end point. One open question is that getView() could return null on some platform versions, and that needs a check. A test should confirm the thread terminates after the toast is hidden.